When a scan converts a PDF chapter into a CBZ beside it, the PDF is left in place. The syncer then lists both files, so the same chapter shows up twice. A PDF that has a converted CBZ beside it should stop counting as a chapter, and the chapter should be read through its CBZ.

The syncer takes the listed items, pairs of a document entry and a volume id. It builds a document URI for each one, records it in `seen`, and matches it against the stored chapters keyed by path. Every supported file becomes a chapter, and that includes a PDF whose converted CBZ sits next to it. The converter writes the CBZ under a target name and deliberately leaves the PDF where it is, so after a conversion both files get synced. Deleting the PDF is not an option, because the converter keeps it on purpose.

I'll filter the items before the loop instead. First I collect the lowercased entry names into a set. Then I drop any entry that ends in ".pdf" (case-insensitive) whose base name plus ".cbz" is in that set. I shadow `items` so that the indices in `forEachIndexed` stay contiguous.

The comparison is case-insensitive on both sides, so "Ch1.PDF" beside "ch1.cbz" still pairs up. The matching runs over the whole list, not per folder. Two PDFs with the same name in different volume folders could pair with the wrong CBZ, which is something to check later.

Because the dropped PDF is never added to `seen`, its stored chapter probably gets pruned like any other missing path. Whether that happens depends on code after the loop, which I still need to look at.

Tests should cover three things. A PDF with a matching CBZ yields one chapter. A lone PDF is kept. A matching name that differs only in case is still filtered.